Several methods across the codebase use single-letter variable and parameter names, such as the reader in the SQL upgrade script helper, which makes the code harder to read and review. Give these variables descriptive names without changing behaviour, so the code is easier to maintain.

In executeUpgradeScript, the local BufferedReader is called r. It is declared as null, then assigned a reader over the asset "database/" + databaseName + "_" + version + ".sql" with a 1024-character buffer. It is read line by line into a StringBuilder and closed in the finally block through Disposer.closeQuietly. The name r says nothing when the reader is used far from its declaration, especially in the finally block. I am renaming it to reader in all four places it appears. Its scope is local, so no callers are affected.

This is a pure rename. The null initialisation, the buffer size, the asset path and the quiet close stay exactly as they are. Tests do not need to change. The existing upgrade behaviour, meaning the script is read and executed for each version, is what must still pass. Alongside this I am doing the same cleanup elsewhere: the program parameter in DatabaseAccess.closeQuietly and the thread parameter in ThreadsListAdapter.setTypingStatus.